Every mini-game test repeats the same five or so lines to check that an answer was judged: wait for the result screen, then check the result, the good-answer count and either the score or the colEnd value. The copies have begun to drift (Simon waits on top() with a 5-second limit). The check should live in one shared place so all the tests assert the same thing.

Today SymbolOverlayTest, after tapping the right card, waits for screen 11 for up to 10000 ms. It then asserts result 1 and goodAnswers 1, reads rawScore and asserts it is positive. After the wrong card it waits again and asserts result -1, goodAnswers still 1 and colEnd 1. The same block is copied into RicherPile, PathMemory, ColourOrder, OddWord, Anagram, HighestBounce, FitShapes and Simon. Simon differs: it waits with waitFor on top() == 11 for 5000 ms and reads bonusTime instead of rawScore. So the helper for a right answer takes the score field's name and returns its value after asserting it is above zero. The helper for a wrong answer checks result -1, goodAnswers 1 and colEnd 1.

I am putting these helpers on Game, next to waitScreen and round, not in a base test class. The tests already call Game statically, and a base class would mean changing every class declaration. Simon's wait will probably take on whatever the shared helper uses, which likely means the 10000 ms waitScreen. I need to confirm screen 11 is reached there the same way. Each caller still asserts the score comparison itself: rawScore drops in most games, but bonusTime stays equal in Simon. Once the helpers are in, SymbolOverlayTest no longer uses assertEquals, so its import goes.